The settings option tests reach into the menu lists by assuming each list wraps a single container view that holds the rows. The menus now use a plain RecyclerView through its standard API, so that assumption no longer holds and the tests can no longer find the rows they check. They should locate rows by position in the list itself. The 隐藏序号 check should confirm that number badges are hidden in both the channel menu and the group bar, with each list checked while it is actually showing.

Right now `row(position)` takes child 0 of `settingsMenu.itemList` as a rows container and indexes into it. The group-tap test does the same with `groupList`. The hidden-numbers test grabs `channelMenu.channelList.getChildAt(0)` and later `groupBar.channelList.getChildAt(0)`, then loops over the first three children of each. Elsewhere the menu code now calls `notifyItemChanged` on the adapters, `smoothScrollToPosition` and `addOnScrollListener` on the lists, and `scrollToPosition` on their layout managers, instead of the unclear short names `a`, `d` and `g`. So the list itself holds the rows, and there is no wrapper child to step through.

For single rows I'll ask the list's layout manager with `findViewByPosition(position)`. That maps an adapter position to the bound view, and it stays correct if the list has scrolled, which raw child order would not. The other tests that change alongside this one, ChannelMenuTest and GestureTest, move the same way, so the suites stay consistent.

The hidden-numbers test also had a timing flaw. It captured the channel menu's rows, backed out, changed option 6, opened the group bar, and only then asserted on both sets. By then the channel menu rows may already be detached or recycled. I'll split the assertion into a static helper that loops over the first three children of a given list and expects `R.id.id0104` to be `View.GONE`. I'll call it right after each list opens. Using `getChildAt(i)` on the RecyclerView is fine here because the lists start scrolled near the top. That probably still needs a look if a group-bar list ever opens further down, since `ChannelGroupBar` scrolls to `channelIndex - 4`, floored at zero. The test should pin down that both lists hide the numbers at the moment they are shown.